The code carries many casts that do nothing: values cast to `String` when they already are strings, and array casts written twice in a row, such as `(String[]) (String[])`. In `ScriptBean`, the attribute getters for source catalog, destination catalog, category tree, container id and container type all cast the result of `getAttribute` to `String`. This is noise that makes the code harder to read and produces compiler and IDE warnings. I want these redundant casts gone across the code base with no change in behaviour.

In `ScriptBean`, `getSourceCatalogId`, `getDestinationCatalogId`, `getCategoryTreeId`, `getContainerId` and `getContainerType` each cast the result of `getAttribute(name, default)` to `String`. They then pass that string to a `Checks` method or to `ContainerTypeEnum.getEnumFromDbName`. The defaults are `String` values built with `+ ""`, or `null` for the container type. `getAttribute` on `DocBean` probably returns `String` already, so these casts are redundant. I still need to confirm the signature, especially for the call that passes a `null` default. If that call resolves to an overload or generic method returning something wider, the assignment would stop compiling.

The same kind of cast clutter appears in other files. Some casts are doubled, as in `SelectWorkflow`, `SelectScript`, `SelectObjectType` and `String2DProcessor`, where one copy is enough. `SelectDistribution` casts a freshly created `new String[...]`. `rs.getString(1)` and `request.getParameter` already return `String`. In `Query2`, `toArray` is called on `ArrayList<String>`, so the outer `(String[])` can go. Some casts must stay. Where the collection is raw, for example `Collection values` or the lists behind `alSelectTxts` and `names`, `toArray(T[])` returns `Object[]` at compile time, so the single `(String[])` is required. I remove only the duplicate copy there and not the cast itself.

I am keeping this change purely mechanical. Generifying the raw collections would let more casts go, but it touches declarations and widens the review, so it belongs in a separate change. Nothing here changes logic. Null handling in `getContainerType`, the default values and the `Checks` calls all remain exactly as they are.

The compiler is the main check: every edited file must still build without new warnings. A test should confirm that the `ScriptBean` getters return the same values as before. It should cover an attribute that is present and one that is absent, where the default is used. It should also confirm that `getContainerType` still returns `null` when the attribute is missing. For the array helpers, a test should confirm that an empty result still comes back as an empty `String[]`.